The activity widget card no longer builds against the components and graphics API it uses. The progress bar and the driver-assigned content were reworked elsewhere, so the card's calls to them no longer match what they accept. The coloured-shadow modifier also reaches the platform paint in a way that no longer fits the project. Please bring this file back in line so the home screen's activity widget builds and looks and behaves as before: same vehicle icon choice, progress, arrival estimate, badge and shadow. It should also stop accepting a missing badge.

Right now `ActivityWidgetCard` passes `imageRes` and `animatedProgress` to `ActivityWidgetProgressBar`. It picks `DrawableResources.map_motor` for `AppServiceType.Delivery` and `DrawableResources.cab` for every other service. `ActivityWidgetStatusContent` calls `ActivityWidgetDriverAssigned` with a `driverArrivalEstimation` argument, converted with `toInt()` when present and null otherwise. `ActivityWidgetStatusContent` takes a nullable `badgeSrc`. `drawColoredShadow` builds a Compose `Paint` and reaches its platform paint through `asFrameworkPaint()`. From there it sets a transparent fill so only the blurred shadow shows. These call sites probably no longer match the renamed parameters of the progress bar and driver-assigned composables, which changed alongside this file.

I keep the behaviour and only realign the calls. The progress bar now gets `vehicleImage` and `position`, with the same delivery/cab choice and the same `progress` value. The driver-assigned content gets `minutesUntilArrival`, keeping both the non-null branch, which passes `modifier`, and the null branch, which uses the default modifier. For the shadow, I switch to the `nativePaint` extension from `androidx.compose.ui.graphics` and add its import. I keep the rest of the paint setup as it is, including the transparent colour. I don't add a wrapper or compatibility shim. Renaming at the call sites is the smallest change, and it stays consistent with the components' new signatures.

Making `badgeSrc` non-nullable is the one contract change in this file. Every caller of `ActivityWidgetStatusContent` still needs a look, because any place that passes null, or a value that might be null, has to supply a real badge now. The same goes for any null handling inside the function that becomes dead. A test should pin down three things. The delivery service shows the motor icon and any other service shows the cab. A null arrival estimate still renders the driver-assigned state without minutes. The shadow draws with a transparent fill.